In the My Stays list, the toolbar on a recycled stay/reservation row misbehaves. Its menu collects duplicate entries each time a row is rebound. An async stay-info lookup that returns after the row was rebound to a different item can also overwrite that row with another stay's place and check-in state. Each row should show only its own item's menu and info, even while scrolling quickly.

At present, SetData inflates R.menu.my_stays_menu into the toolbar every time the holder is bound. Because RecyclerView reuses holders, a recycled row inflates on top of the menu it already has, so items pile up. The fix is to clear the toolbar menu before inflating, which leaves one fresh copy per bind. For a StayModel, SetData stores the model in the binding and calls StayUtility.GetStayInfo, passing the shared kGetStayCheckInResultListener. That call probably completes later. By then the holder may have been rebound to another stay or to a reservation. The shared listener then applies the stale result, meaning the place, config and check-in visibility, to whatever the row now shows.

I could cancel the pending lookup, but nothing in this code suggests StayUtility supports cancellation. Instead I wrap the listener. I capture the StayModel as final, and when StayInfoFound fires I forward it to kGetStayCheckInResultListener only if mBinding.getStayModel() is still that same instance. The comparison is by reference on purpose, so an equal-but-different model from a later bind does not count. A test should rebind a holder before the callback fires and check that the late result is dropped. It should also check that repeated binds leave a single set of menu items.